The email ad callback still implements the unclear `functions.NoArgFunction` interface. It also routes through static helpers on `EmailCreateFragment`. It should be a standard Kotlin zero-argument function that generates the email scheme and QR code directly, in line with the other creation callbacks.

Today `EmailCreateSupplier` captures the address, subject and body when the ad is requested. On invoke it switches on `index`. Index 0 calls `EmailCreateFragment.onAdDismissed`, and any other index calls `onAdFailedToShow`. Both receive the fragment and the captured strings. The interface it implements is an odd `functions.NoArgFunction`, and the sibling suppliers are moving to `kotlin.jvm.functions.Function0`. The ad code that invokes these callbacks probably expects `Function0`, so this class has to match.

Both branches end in the same work. I will have each one call `fragment.generateEmailSchemeAndQrCode(address, subject, body)` and return `kotlin.Unit.INSTANCE`. I will keep the two-branch switch so the index meaning stays visible.

The fragment method must be reachable from this class, and any remaining callers of the old static helpers still need a look. A test should check that either index produces the email QR from the captured values, even if the fields change before the callback fires, and that `invoke` returns `Unit`.